In the uploading list, a paused or failed row can show no status text at all. The "paused" and "failed, click to retry" labels only appear if the row happened to be visible before. Each row should always show its current status.

In the view holder's bind logic, a switch on the transfer state sets `mTvStatus`'s text for case 1 (paused) and case 3 (failed, click to retry). It never sets its visibility in either case. The existing comment in the paused branch says the visibility "is left as it was." RecyclerView reuses holders, so a row bound earlier in a state that probably hid the status (likely the uploading case, which is not shown here) keeps the label hidden. The paused text or the retry prompt is then set but not visible. That matters most for the failed row, because it is the only clickable one and its label is what tells the user to tap.

The fix is to call `mTvStatus.setVisibility(View.VISIBLE)` in both branches, next to the text, and to update the paused comment so it matches. Each case already sets `mPbUploading` and `mIvAction` visibility itself, so this follows the same pattern. A bind-time reset at the top of the method would be the other way to do it, but it would change the other states too. A test should bind a holder in a state that hides the status, then rebind it as paused and as failed, and check that the status is visible.